Interstitial ad requests pass bare integers (0, 1) to pick which ad publisher to use, so nobody reading ExportingPanel or the instant-save listener can tell what each call asks for. Call sites should state their intent by name, with behaviour unchanged.

Right now ExportingPanel calls Arto.platform().showInterstitialAd(0) when it hides and showInterstitialAd(1) when it shows. InstantSaveClickListener also passes 1 after saving the JPEG. The meaning of these arguments lives only in the platform implementations. From how they are used, 0 probably means "any/all publishers" and 1 means "AdMob only". I will define named constants on the Platform interface, USE_AD_PUBLISHER_ALL and USE_AD_PUBLISHER_ADMOB. I will give them the same values the literals had, so every implementation keeps its current branching. An enum would be cleaner, but it would change the signature of showInterstitialAd and every platform backend with it, and that is more than this needs.

Edge cases are about value drift. The constants must equal 0 and 1 exactly, and any backend that compares against literals still needs a look. ExportingPanel and the listener need the Platform import. While I am at it, I will also tidy a few things in other files: a fully qualified TextButton, a stray semicolon inside an anonymous class, and a redundant return. A test should pin down that the constant values equal what the implementations expect.